The Game model's live-window values (live start, start and end of the live window) and its status are getter functions that re-parse the JST date strings on every call. Callers such as the live player countdown and the game list adapter call them repeatedly. These values should be plain properties of a game, parsed once, so every caller reads consistent values without the repeated parsing.

Right now the live player view model builds its LiveStartCountdown by calling getLiveStartTimeLong(), getStartOfLiveDateTimeLong() and getEndOfLiveDateTimeLong() several times. The GAME_STATUS check branches on getGameStatus(). Each call probably re-parses the "yyyy-MM-dd HH:mm:ss" strings. I'm reworking Game as a Moshi data class that is also Parcelable. Its doc says the *TimeLong values are parsed once, in the same shifted millis as nowInJstMillis(). So callers should read properties such as liveStartTimeLong, startOfLiveDateTimeLong, endOfLiveDateTimeLong and gameStatus rather than call functions. I'm keeping the arithmetic the same. startOffset, streamMargin and millisInFuture keep their null-to-0L fallbacks, so a game missing a date still behaves as it does now.

The other callers move the same way. GameSelectAdapter reads otherStatusType and gameStatus, with the same IN_FUTURE fallback. isOtherHS becomes a function call there, and the remaining callers across the project still need checking. Tests should pin down that the parsed properties equal what the old getters returned for the same dates, including null dates. They should also check that the status a parceled and restored Game computes matches the status of the original.